The chart-format accessor that returns a format's chart-type record is being renamed across the chart code, and the of-pie renderer still calls the old name in two places. It has to use the new accessor so the project compiles and it stays consistent with the other renderers and handlers.

In this renderer, buildSliceGroups and computeBarUnit both fetch the format doc and cast its chart-type record to BopPopRec through getTypeRec. The chart format's accessor is moving to getChartTypeRec, and the bubble renderer, the pie renderers and the import handlers are switching over as part of the same effort. Once the old name is gone, these two calls would no longer compile. Keeping a deprecated alias instead would leave two names for one thing, so I'll just rename both calls. The cast and the rec.showValues branch stay as they are.

Edge case: neither call guards with hasTypeRec the way the pie renderers do, so a format without a record probably behaves as before. I'm not adding a guard here. Other callers still need a look; I should search for any remaining getTypeRec uses in files I'm not touching. Since there is no behaviour change, a test only needs to confirm that an of-pie chart with showValues set still splits its slices as it did before.